The app has no single way to ask whether a value is "empty". Code that handles settings or lists has to check for null, empty strings, empty collections and empty maps separately. We want one shared check for these cases. It should treat only those as empty, so that a real value such as the number 0 still counts as present.

The Utils class holds static helpers, such as the check for Chinese characters, but nothing answers "is this value missing or empty". TextUtils.isEmpty only accepts a CharSequence and comes from the Android framework. Callers that hold a list, a map, or a value of unknown type therefore end up writing their own null-plus-size checks. I'm adding one static check that takes an Object. It returns true for null, a zero-length CharSequence, an empty Collection or an empty Map, and false for anything else. Taking Object rather than writing overloads means values of unknown type, probably from parsed JSON, can be passed without casting.

There are edge cases to decide. Matching on CharSequence covers String, StringBuilder and the Editable an EditText returns. A string of only spaces has a non-zero length, so it is not empty; callers that want to ignore blanks must trim first. Arrays and numbers, including 0, count as non-empty, and I'll say so in the doc comment. The helper uses only java.util, so a plain unit test can cover it. That test should pin down null, "", " ", an empty list, an empty map, non-empty versions of each, and 0.